The power-save mode code reaches device settings such as brightness, screen timeout, ringer, Wi-Fi, Bluetooth, vibration and auto brightness through an object called the cache manager. That name says nothing about what these call sites actually use it for, which is writing system settings, and it misleads anyone reading or maintaining power-save or charging logic. The settings access should go by a name that says it is for settings, at every call site. Behaviour must stay exactly the same: the same settings get written, under the same restriction and permission conditions.

Right now PowerSaveModeApplier gets a CacheApi from SystemUtils.getCacheManager, casts it to CacheApiImpl, and writes everything through its settings field. Auto brightness is set only when isRestricted() returns false, and that check makes a second getCacheManager call instead of reusing the local variable. After that, screen timeout, brightness, ringer mode, Wi-Fi, Bluetooth and vibrate are always applied from the mode. The code works. The trouble is the naming: what these callers use is a settings interface, and calling it a cache manager hides that.

I'm renaming the whole thing together: SettingsApi, SettingsApiImpl and SystemUtils.getSettingsApi. I'm not leaving a cache-named alias in place, because partial aliases keep the confusion alive. MainOptActivity imports the impl and writes brightness and a 60-second screen timeout through the same accessor, so it has to change too. Any other callers, and the type definitions themselves, probably live in files I still need to update and grep for.

I'm keeping the structure as it is: the same restriction check, the same order of writes, the same casts, and even the redundant second accessor call. That keeps this a pure rename with no change in behaviour. I'm also updating the comment so it refers to the settings API. Tests should confirm that auto brightness is skipped when the API is restricted while the other six settings are still written, that nothing happens when the mode is null, and that the whole project compiles with no leftover references to the cache name.